FocusTimerPushService's onHandleWork starts its timer work asynchronously and calls stopSelf right away. The push-driven alarm and notification updates can therefore be cut short or lost. The work should finish before the job ends, and the test should run it the way a device does.

Today onHandleWork either restarts focus or calls stopSegment. Both paths subscribe Rx chains into compositeDisposable, and then the method falls straight through to stopSelf. JobIntentService treats returning from onHandleWork as the work being done, so the job may finish while setupAlarmManager or the notification updates are still pending. I'll create a fresh CountDownLatch at the start of each onHandleWork and count it down in both the success and the error callbacks of each chain, so a failure can't hang the worker. I'll await it before stopSelf. The field is @Volatile because the Rx callbacks probably run on other threads. I'll also clear compositeDisposable in onDestroy.

The test currently calls onHandleWork on the main thread and then idles. Once onHandleWork blocks on the latch, that could deadlock whenever a callback is delivered on the main looper. So the test runs the reflective call in a separate thread and uses idleUntil until the worker is no longer alive. That pins down that the work returns only after its result has been delivered.